LoginActivity launches SessionActivity with intent extras under hard-coded string keys. Only a comment reminds readers that the keys must match what SessionActivity reads. If either side is renamed, the session quietly opens with missing values. The keys should come from one shared definition so they cannot drift apart.

Right now the connect-event handler in LoginActivity builds the Intent with literal keys such as "extra_server_url", "extra_auth_token", "extra_session_id", "extra_host_name" and "extra_client_id". A comment notes that they must match SessionActivity. Nothing enforces that, so a typo or rename on either side compiles fine and only shows up as null extras at runtime. The fix is to expose the keys as constants on SessionActivity's companion and reference them here, so the compiler ties sender and receiver together. That makes the comment unnecessary. The same cleanup is going on elsewhere with AppSettings.DEFAULT_SERVER_URL and StoreProfile.DEFAULT_STORE_ID.

I could build a static intent factory on SessionActivity instead, but shared constants are the smaller step and match the pattern in the other files. SessionActivity has to define the constants with the same string values it currently reads, probably, and read through them too. Keeping the strings identical matters if anything else still uses the old literals. A test should launch from login and check that SessionActivity receives all five values.